The app initializer no longer fits the shared callback helpers it depends on. It still builds its config and pay/report callbacks from the old helper classes. The action helper DialogActionLambda now reads the initializer's application through a property named `app`, which the initializer keeps private. The initializer should build on the current helpers again so the app compiles. Config loading, the pay-result and VIP-service actions, and the reporting and pay-init callbacks must behave as before.

Today AppInitializer makes its lazy config from InitAction(this, 4), and its pay-result and VIP-service actions from InitAction with kinds 2 and 3. Its report callback, init listener and privacy provider are InitCallbacks. DialogActionLambda has the same kind-based shape: kinds 0–3 run a Router call and return Unit, and any other kind returns IdentifyConfig.getPrefs(initializer.app). So I switch the actions and the config factory to DialogActionLambda, and the three callbacks to DeviceInfoProvider. Because the lambda reads `initializer.app`, the constructor parameter has to become a public `val app`. I could add a separate `application` accessor and keep `app` private, but that gives one object two names for the same thing, so I just expose `app`.

The awkward part is the config. DialogActionLambda probably returns a general type, because some kinds yield Unit and one yields prefs. So `lazy(...)` doesn't infer Lazy<IdentifyConfig?>, and I cast it with an unchecked-cast suppression. A dedicated typed config factory would avoid the cast, but the helper already serves kind 4 for exactly this. The catch is that a wrong kind would only fail when `config` is first read. A test should check that `config` resolves to the getPrefs result for the initializer's app, and that kinds 2 and 3 route to Router.openWebView. MyApp now reaches the instance through `AppInitializer.sharedInstance`, so that companion member still needs a look.